On the POI detail screen, a user can tap start navigation and choose Baidu before the phone has a location fix. Instead of failing silently or misbehaving, the app should show a toast asking the user to wait while positioning finishes.

The POI screen opens from the car-location map after picking a search result. Tapping rl_start_navigation brings up a dialog whose tv_send_baidu option hands the route to Baidu. Handing off needs the phone's own position as the origin. When the phone has not been located yet, that origin is probably null or stale, so Baidu gets a bad request or nothing happens at all. The fix belongs in the Baidu send handler. It should check for a known phone location first, and if there is none, show str_tima_positioning_wait and stop there rather than launch anything. I still need to look at how the activity stores the located position and whether the other navigation targets in the dialog have the same gap.

For the test, I drive the real flow: carLocation, pick "南昌城西服务站", let the host run one second, tap start navigation, then click tv_send_baidu on the latest dialog. I assert that the latest toast text equals the wait string. This assumes the test host does not deliver a phone fix in that time, which I need to confirm.